The IAB class `Inventory` is being renamed to `PurchaseInventory`, and resource-state code that takes it must follow. The generic name is ambiguous next to other inventory concepts, and callers applying purchase state to resource lists should keep compiling against the renamed type.

In the file shown, `ResourceStateUtils` imports `com.bravonex.app.iab.Inventory`. It exposes two `applyIabState` overloads that take an inventory, a list of product ids and a list of `BaseResourcesInfo` items. The shorter overload forwards to the longer one with null `localPrices`. The longer one returns a new list or mutates product-type items in place. Once the type becomes `PurchaseInventory`, both the import and the two parameter types have to change, or the file stops compiling.

A pure rename is simpler than a subclass or a deprecated alias, because there is no second name to keep in sync. Behaviour stays the same: the method bodies and the null forwarding are untouched. Other callers and other files that reference the old name still need updating, and I should grep for `Inventory` to find them. No new test is needed beyond checking that existing `applyIabState` tests still compile and pass.